The Compose UI code uses unclear, numbered modifier names such as Modifier2 and Modifier3 where the standard androidx.compose.ui.Modifier type and its Companion are meant. In PromptPageContent the spacer widths are built from Modifier2.Companion. The goal is to use the real Compose Modifier type consistently across these composables, so the code reads like ordinary Compose and compiles against the actual library.

In PromptPageContent the lambda places spacers around each prompt. Before the first item (integer == 0) it adds a spacer of edgeSpacing width. Between items, while integer is not ListFactory.lastIndex(prompts), it uses itemSpacing, and after the last item it uses edgeSpacing again. Every one of these widths starts from Modifier2.Companion. What that name points to is unclear. The sibling composables use Modifier2 and Modifier3 interchangeably for both the companion and the modifier value type, so the names are clearly tangled. The plain fix is to import androidx.compose.ui.Modifier and start each chain from Modifier.Companion, which is the normal empty starting point for a modifier chain. Adding a local wrapper would only keep the confusion.

I leave the spacing logic, group keys and tokens as they are, and only change the receiver of ModifierKeys.width. Other files need the same cleanup: declarations typed Modifier3 or Modifier2, such as materialized results and parameters, become Modifier. Whether the old classes can be deleted still needs a look. A test, or at least a compile check, should confirm the edge and item spacing are still placed correctly for one, two and many prompts.